The class that checks whether a merge tag has a value for a given lead or entity lives under a misleading package and has a meaningless name. Its key method is a single letter. Code that filters merge tags for enrollments and entities is therefore hard to read and maintain. It should have a descriptive name and live with the other merge-tag code.

Right now EngageEnrollmentFactory.createFetcher builds a LeadContentsFetcher whose lead matcher is an androidx.appcompat.widget.h_2. That object is constructed from a MergeTagResolver, the content resolver and MicroOrm. Callers then ask its method L whether a tag applies to an entity type and id. The name tells a reader nothing, and the appcompat package suggests a UI widget, which this is not. I'm moving it into mergetags2 next to CustomFieldsFetcher, naming it MergeTagsChecker, and renaming L to hasValue. I'm not wrapping it in an adapter, because that would leave the confusing type in place.

The constructor arguments stay the same, so every construction site swaps only the type name. That covers this factory, FragmentComponentImpl's two sites, LeadContentsFetcher's field and constructor, and EntityMergeTagsLoader's field, constructor and filter loop. I still need to grep for any other L callers or h_2 imports. A test should confirm that hasValue keeps exactly the tags the old L kept for the same entity type, id and tag.